A GML file opens in the JNet window, but "Save As" to an XML file afterwards does not give a usable result. Saving a GML-loaded graph as XML should work, and reopening that XML file should show the same nodes and labels. Converting between formats is a basic need.

When JNetData loads data in a given format, it records format_, clears dom_ to null, notifies the listener and then dispatches on formatId to the reader, with Format.GML as one case. Nulling dom_ probably leaves the XML-side state either missing or stale for non-XML input. A later save to XML then has nothing consistent to write from. So the graph displays fine but cannot be written back out as XML. I want every load to start from clean XML-side state that the writer can use. I will rebuild each entry of tlts_ with a fresh TopLevelTag(this, i) for every index in TopLevelTag.names, and stop setting dom_ to null. I still need to check how the writer and the XML reader use dom_ once it is no longer cleared.

The current test opens an XML graph first and only then the GML file, so it never covers a GML-first session followed by a save. The new test opens the GML file straight away and saves it as g.xml next to it. It reopens that file and checks that node "1" keeps the label "n1". Then it reopens the GML file and checks for 2 nodes and 1 link, so that loading again after an XML round trip still works.